When an existing commemoration day is edited and saved, the next new day gets a number that is already in use, so adding it silently overwrites a day the user already has. Editing should keep the day's own id and leave the numbering of future new days untouched, so that every saved day survives. Birthdays suffer from the same numbering mistake and should get the same guarantee.

Saving a new commemoration day takes its id from a running counter. Saving an edited day probably moves that counter back to the edited day's id, or derives the next id from it, so the next new day reuses a taken id. With two days, 1 "入职" and 2 "搬家", editing day 1 and then adding a new day probably makes that day 2, which replaces "搬家". The birthday tests describe the same flaw: new ids used to follow "the stored id + 1" and now should follow the last new one's id + 1, also after an edit. The fix belongs in the save path: only a new day advances the counter, and an edit keeps its id without touching it. I prefer this to computing max id + 1 on every save, because the counter already records the last number handed out. It also matches how birthdays are numbered.

The test makes two days, edits day 1 to "入职日", adds "领证", and expects the pairs 1/入职日, 2/搬家, 3/领证 sorted by id. To do that, `open` needs an optional `CommemorationDay` argument, defaulting to `AlarmScheduler.createNewCommemorationDay()`, so one helper can open both new and stored days. Separately, schedules, birthdays and commemoration days each number from 1, so their alarms must still be told apart. The alarm setup and cancel calls probably need a look to make sure one kind's id never cancels another kind's alarm.